Several click handlers still build their fragment arguments and analytics bundles with an in-house bundle helper and a custom pair type. The helper exists in several packages, and some callers already mix it with Kotlin's own pair. Result values are read through a call whose name does not say what happens when there is no data. Bundle building should use the standard AndroidX and Kotlin types, and results should be read through an accessor that clearly returns null when nothing is available. Keys, values and behaviour must stay exactly as they are today.

In this dispatcher, three paths depend on the helpers I want to retire. The NoRidersBottomSheet branch fills a two-element `Pair2` array with "click_option" → "home" and "restaurantName" → the restaurant name. It passes that array to `BundleUtils.bundleOf` for the "on_click" analytics event, then dismisses the sheet. The scan-card branch creates an `IngenicoCreditCardFragment` and gives it arguments built the same way: "extra_from_payment" holds the amount, "extra_name" the pending value and "extra_date" the expiry. The confirm-order branch reads `viewModel.cartInfo` twice through `ResultUnwrapper.unwrap` and only goes ahead when the simulated delivery has packs.

The cause is duplication. `BundleUtils` lives under `bundles`, `utils` and `util`, and there is a `bundlefactory.BundleFactory` as well. `tuples.Pair2` sits alongside `kotlin.Pair`, and `CardNumberClickListener` already pairs `kotlin.Pair` with its own `BundleUtils`. AndroidX's `BundleKt.bundleOf` takes a vararg of `kotlin.Pair`, so Java can hand it an array directly. That lets me keep the existing array construction and only change the element type and the call. I could keep a thin shim that converts `Pair2` instead. That would leave the parallel type alive, and the goal is to stop maintaining it, so I am switching to the library call.

For results, each caller already treats the unwrapped value as possibly null: `cartInfo == null ? null : ...`, followed by the packs check. The accessor's name should say that. `ResultUnwrapper.dataOrNull` has to give back the success data and null for error, offline or loading. It must never throw, or the null checks around it stop meaning anything. I still need to confirm its semantics match what `unwrap` does today for non-success results before I replace the calls.

There are edge cases on the bundle side. The values here are Strings and a Double, and `BundleKt.bundleOf` should map them to the same types the old helper did. The pending name and expiry can be null, and `CardNumberClickListener` passes explicit nulls. I expect AndroidX to store a null under the key rather than skip it, which matters to `IngenicoCreditCardFragment` when it reads "extra_name" and "extra_date". The AndroidX function probably rejects value types it does not support, so I have to check that nothing previously went through a custom branch of `BundleUtils`. The same swap is needed in `ViewStateObserver`, `ViewClickHandler` (the `OrderErrorDialogFragment` "error" arguments) and `CardNumberClickListener`. Each file loses its old imports and gains `androidx.core.os.BundleKt` and `kotlin.Pair`. I can delete the old helpers and `Pair2` only once a project-wide search finds no callers left.

Tests should fix the analytics payload: "on_click" with "click_option" equal to "home" and "restaurantName" equal to the passed name. They should also check that the Ingenico fragment's arguments carry the Double amount and the name and date, including when those two are null. On the results side, an error or empty `cartInfo` should yield null rather than an exception, and the order should go ahead only when the simulated delivery reports non-null packs.